When the important links request fails, for example because the server returns a 500, the important links screen leaves its loading spinner running forever and tells the user nothing. It should stop the spinner and show the usual no-connection dialog, the same as other screens do when a request fails.

Today ImportantLinksActivity hides progressBar only when links arrive. The comment there says plainly that an empty result or an error leaves it visible. The failure path has no handler of its own in this activity. As a result, a server error leaves the spinner turning and the user gets no message. I want to override notconnection() so that it sets the progress bar to GONE and calls DialogHelper.notconnection(this). I also want to skip the dialog when isFinishing() is true, because a screen the user has already left should not pop a dialog. The empty-result case stays as it is, and I will reword the comment to match the new behaviour.

The test uses TestServer.outage(500). It opens the activity and waits for ShadowDialog.getLatestDialog() to be non-null. Then it asserts that the dialog's message is no_connection_message and that important_link_prograss_id is GONE. The outage is reset in a finally block so later tests run against a healthy server.